The logo code parsed from the server's "logo" key is stored in LoginInfo under the name isWestern. That name suggests a regional flag, not which login-screen logo to show, which misleads anyone reading the login fragments. The field should carry a name that says what it holds, with behaviour unchanged.

LoginInfo.parse reads the "logo" key with optLong into a static long called isWestern. Its doc comment already calls it the login-screen logo code, 1 to 6 for a logo and 7 for none. In this fragment the value is logged, cast to int and switched on. Cases 1 to 6 each set a drawable and make the logo visible, and 7 hides it while keeping its space. Any other value leaves the layout's default. The only problem is the name. It sits beside mRegion, which really is the mainland/overseas flag, so readers can easily mix them up.

I'll rename the field to mLogo, to match mRegion and mType. I won't turn it into an int or change the switch, so the behaviour stays exactly the same. Every reader has to move with it: NeLoginFragment, OnekeyLoginFragment, this fragment, and the parse line, plus the comments and log strings that mention the old name. A test should check that parsing "logo" fills mLogo, that a missing key keeps the previous value, and that each code picks the same logo as before.